The action icons on each roster row don't behave correctly. Tapping exchange shift, delete, edit, give time or view error logs does not reliably run the matching action, and a row tap may set off the wrong ones. Scrolling the list can also leave a stale time-colour icon next to the hours on rows that should not show one, because recycled rows keep what an earlier roster displayed. Each icon should trigger only its own action, and each row should show only its own roster's colour.

In the RosterHolder, the five click handlers (onExchangeShiftsClick, onDeleteRosterClick, onEditRosterClick, onGiveRosterTimeClick, onViewErrorLogsClick) carry a bare @OnClick with no view id. As I understand the binding library, an id-less annotation binds to the holder's root view, not to the icon the method is named for. So the icons probably have no listener, and the row itself is the click target for all five handlers at once, if the binding accepts that at all. The fix is to give each annotation its icon's id: R.id.ivExchangeShift, R.id.ivDeleteRoster, R.id.ivEditRoster, R.id.ivGiveRosterTime and R.id.ivViewErrorLogs. These need to be checked against the row layout. Setting listeners by hand in the constructor would also work, but it goes against the annotation style the holder already uses. The bodies stay as they are, including the NO_POSITION and null-listener guards.

The second problem is recycling. hoursColor gets a drawable only on some paths: when time is non-null, and probably only in compactTime mode. On every other path the drawable from the view's previous roster stays in place. Clearing it with setImageDrawable(null) before the time check means every bind starts from an empty image, and the compact branch fills it again when it applies. I think this is simpler than adding an else branch to each path.

Tests should check that tapping each icon calls exactly one listener method with the right position, and that a tap on the row body calls none. They should also bind a compact roster that has a time, then rebind the same holder with a null-time roster, and confirm hoursColor has no drawable.